The GraphQL mutation that submits the registration fields of a signup flow lives in a class called DeviceBatteryMetricsCollector. Nothing about battery metrics is involved. Every place that builds, serializes or reads this mutation inherits the misleading name: the response adapter, the variables adapter and SignupSubmitter. Anyone reading the signup code or tracing a submit response is sent the wrong way. The mutation should be known as NgpSignupRegistrationSubmitMutation, in line with the operation it runs, and every use of it should follow. Runtime behaviour and the JSON on the wire stay exactly as they are today.

The response adapter, SignupRegistrationSubmitResponseAdapter, holds two nested adapters. SignupSubmit reads and writes the top-level Data object under the single key ngpSignupRegistrationSubmit. SignupSubmitResult reads a required __typename and then hands the same object to ExecutorDelivery1.SignupFlowStateAdapter.readState for the flow-state fragment. Both adapters are typed against DeviceBatteryMetricsCollector.Data and DeviceBatteryMetricsCollector.NgpSignupRegistrationSubmit, written out as fully qualified names at every point where they appear.

That class is the mutation itself. Its own comment calls it "GraphQL mutation NgpSignupRegistrationSubmit", and it carries flowKey, fields, isTrialOnly and locale. The name has no link to what the class does, which is the whole problem. There is no logic bug. The cost is that someone trying to follow the submit path from SignupSubmitter into the adapters keeps running into a battery-metrics name.

I'm renaming the class to NgpSignupRegistrationSubmitMutation, so it matches the operation name plus the usual Mutation suffix. That change ripples out. The class declaration, its Mutation<...Data> type argument and the `other !is ...` check in equals all have to change. FlowOperation_VariablesAdapter's import and its write signature have to change. SignupSubmitter's import, its constructor call and the handleResponse parameter type have to change. In this adapter file, every fully qualified reference in both objects' fromJson, toJson, read and write has to change, along with the Data and NgpSignupRegistrationSubmit constructors called at the end of each read.

The nested type names Data and NgpSignupRegistrationSubmit stay as they are, and so does the property ngpSignupRegistrationSubmit. Only the outer class name moves. I could shorten the adapter code with an import instead of keeping fully qualified names, but I'll keep the existing style. That limits this to a pure rename and keeps the review trivial. I'm deliberately leaving everything else alone. That covers the names table, the "ngpSignupRegistrationSubmit" key written in SignupSubmit.write, the obj(true) buffering, and the ordering where missingField for __typename runs only after the fragment read. Touching any of those could change the JSON or the error order. A rename should do neither.

On edge cases, the operation id is documented as fixed per operation and separate from the variables. I'll check that the id and the operation name string do not come from the Kotlin class name. If they did, a rename could change what is sent to the server. I also want a project-wide search for any leftover DeviceBatteryMetricsCollector references. That includes reflection, proguard or keep rules, logging tags, and any test fixture that names the class. Because the class moves, I'll also check the file name and package paths.

Tests should pin down that nothing observable shifts. A round trip through SignupSubmit.toJson and fromJson should give back an equal Data, with __typename and the flow-state fields intact. A response with no __typename should still fail through missingField, and still only after the fragment has been read. Serializing variables through FlowOperation_VariablesAdapter should produce the same keys in the same order as before. An equality test should confirm that two mutations differing only in isTrialOnly remain unequal under the new class name.